The category report task still works against the old evaluation, exception and chart-style types, while the rest of the reporting code has moved on. ScatterplotReportTask and the new category settings already use Evaluation2, ApplicationException and ChartType. CategoryReportTask should follow. It should be configured with an Evaluation2 and report failures as ApplicationException. It should ask for line-style profiles through ChartType. It must keep the same output and the same German error messages. This matters because callers that now hold an Evaluation2 and catch ApplicationException need to be able to run the category report.

Today CategoryReportTask keeps an EvaluationProject in its data field and takes one in configure. Its execute declares ExportException and throws it for a DocumentException ("Fehler beim Schreiben") and a FileNotFoundException ("Ungültiger Dateiname"). While building the per-category profile settings it sets both PROFILE_PRIMARY_STYLE and PROFILE_SECONDARY_STYLE to ChartStyle.LINE. The neighbouring code has already moved to newer types. ScatterplotReportTask gets an Evaluation2 from MainFrame.requireOpenEvaluation and throws ApplicationException. The new CategoryProfile builds its style options from ChartType labels. FeverCurveView compares against ChartType.POINT. So this task is the odd one out, and its callers and the renderer no longer agree with it.

The fix is a type migration, not a behaviour change. The data field and the configure parameter become Evaluation2. The throws clause and both thrown exceptions become ApplicationException, and the log calls and messages stay word for word. The two style values become ChartType.LINE. Keeping ExportException as a wrapper would be possible, but the sibling task dropped it outright, so I follow that. Category.findIdsByEvaluation(data) now receives an Evaluation2. I need to check that it, and anything else here that reads data, accepts that type. The imports also need updating. Whoever calls configure must pass an Evaluation2 and catch ApplicationException, so those call sites still need a look.

One point is worth care. The renderer probably reads PROFILE_*_STYLE as a ChartType, given that FeverCurveView switches on ChartType. If so, a leftover ChartStyle value would fail at runtime rather than at compile time, because setValue takes a plain Object. A test should configure the task with a small Evaluation2 and run execute into a temporary path. It should check that a PDF is written. It should also check that an unwritable path raises ApplicationException with "Ungültiger Dateiname".